Converting a BRD IF expression to JavaScript and back no longer gives an IF when a branch holds a function call, such as IF([Flag],ROUND([Price],1),[Qty]). The conditional gets split apart. These expressions should round-trip to an equivalent if(...) so saved expressions keep their meaning.

In InfixToPostfix, when a character arrives outside a function and outside quotes, the code checks whether the last expression part is an operand. If it is not, it validates square brackets on that part and, when exponentFlag is not set and the brackets are valid, handles the part as something new rather than extending it. A JavaScript conditional like "cond ? call(x, 1) : y" is not an operand. So when the branch's call brackets arrive, the conditional's text is cut off instead of running on to its closing ")". I will add one more condition: the last part must also contain no "?". That lets a conditional keep gathering its branches. I prefer this to setting functionFlag, because the conditional is not a function and that flag probably drives other handling. The "?" test ignores quotes, so a string literal holding "?" would also skip this branch; that case still needs a look.

A part built this way can start like a call, as in f(a)?b:c. So JSToBRDConversion also has to stop treating it as a function when a "?" sits outside quotes and brackets, and map it to an if block instead. Tests should round-trip conditionals in several shapes and check that each result starts with "if(" and matches the original's tree:
- a call in the true branch only, such as ROUND or ABS, against a column or TRUE
- an arithmetic branch such as [Price]*2
- calls in both branches
- a comparison condition with UPPER and LOWER